The recent and favourite wallpaper screens, the tab pager that hosts them and the main activity are written against unclear one-letter types and methods (`m`, `h0`, `c0`, `Q`, `R`, `k0`, `D`, `l0`) instead of the standard AndroidX fragment API. That makes these classes hard to read, easy to break and awkward to maintain. I want the two fragments and the pager adapter expressed through the normal AndroidX Fragment, FragmentManager and FragmentPagerAdapter lifecycle and context calls. Behaviour must stay the same: first-start seeding, the two-column grids, the favourites empty state, and the tab titles with icons.

`RecentFragment` extends a type named `m` and overrides `Q` and `R`. It pulls its activity, context and lifecycle owner through `k0()`, `k()`, `l0()` and `D()`. By shape, `Q` is the view-creation callback. It inflates `fragment_recent`, gets the view model, and either seeds the bundled wallpapers on first start, gated by "firstTime" in "StartingProjects", or only observes `allWallpapers`. `R` only sets a field `J` to true. I read that as the teardown hook marking that the base implementation ran. `FavoriteFragment` follows the same pattern, and `WallpagerPagerAdapter` extends `h0` with `c`, `a` and `d` for count, item and title.

The problem is that none of these names say what they are. Someone adding a fragment or touching the pager has to guess which one-letter method is which lifecycle callback. A wrong override compiles silently, and nothing runs. Moving to `androidx.fragment.app.Fragment` with `onCreateView` and `onDestroyView`, and to `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`, puts the framework's own contract back in charge. The `@Override` annotations then check the names for real.

I could leave the base types alone and only rename the call sites, or add thin aliases. But the overrides have to match the superclass names, so the superclass must be the AndroidX one. I map the calls one to one. `k0()` becomes `requireActivity()` for the preferences, `D()` becomes `getViewLifecycleOwner()` for the observers, and `k()` becomes `getContext()` for the layout manager. `l0()` becomes `requireContext()` for the adapter, which the existing "requireContext()" message already implies. The manual `J = true` becomes `super.onDestroyView()`, which also sets that flag and does any base cleanup. The pager keeps `super(fm, 1)`, so its behaviour mode does not change. The other single-letter helpers, such as `e.n.s`, the observer's `a` and LiveData's `d`, I leave for now.

On edge cases, `requireActivity()` and `requireContext()` throw when the fragment is detached. Inside `onCreateView` and in observers tied to the view lifecycle it should be attached, as it was before. `getContext()` can be null, but it only feeds `GridLayoutManager`, as the old call did. I still need to confirm that `getViewLifecycleOwner()` is valid from inside `onCreateView` in the AndroidX version used here. I believe the owner is created just before that call, but I want to check. The seeding loop stays as it is: it launches one insert per bundled wallpaper and registers an observer in mode 0 on each pass, and `apply()` clears the flag asynchronously.

Other code has to follow. `MainActivity` must build `ArrayList<Fragment>` and pass `getSupportFragmentManager()` directly instead of wrapping it in `c0`. `WallpagerPagerAdapter` takes `ArrayList<Fragment>` and a `FragmentManager`. Both fragments change together, because the adapter's list type forces it. I also need to look for anything else that subclasses `m` or constructs the adapter, and make sure the AndroidX fragment dependency is declared.

A test should check the following. Both tabs render with their titles and icons. On a clean install the recent grid fills with the bundled wallpapers, "firstTime" ends up false, and a restart only observes. The favourites tab toggles between the grid and the not-found views as favourites change. Recreating the activity should not leave observers attached to a destroyed view.